The code that hides the system bars and sets the display-cutout mode gates each step on raw API numbers, 30 and 28. These magic numbers are hard to read and easy to get wrong. The version checks should use the platform's named version codes, so the intent is obvious and lint understands the guards. Behaviour must stay exactly the same.

Inside ActionRunnable's run path, the code reads Build.VERSION.SDK_INT into sdkInt and branches three times. At sdkInt >= 30 it calls window.setDecorFitsSystemWindows(false) and hides the bars through the window's WindowInsetsController. Below 30 it builds a WindowInsetsControllerCompat, and at sdkInt >= 28 it first calls WindowCompat.setDecorFitsSystemWindows. Then, whichever branch ran, it checks sdkInt >= 28 again before setting layoutInDisplayCutoutMode to SHORT_EDGES. The logic is fine. The trouble is that 30 and 28 are bare literals. A reader has to know they mean R and P, and lint may not treat a comparison against a literal held in a local as a valid guard for the R-only window APIs.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants equal 30 and 28, so every comparison keeps the same meaning, including the >= bounds at exactly 28 and 30. I'm keeping the local sdkInt and the existing comments rather than restructuring the branches. There's no behaviour to test beyond confirming that API levels 27, 28, 29 and 30 still take the same paths. Other version checks in the project probably deserve the same treatment, but each one still needs a look.